The system settings code reaches the hosting activity and the localized message strings through members named `m0` and `n0`. These names say nothing about what they hold, so the offline-push switch and the other setting switches are hard to read and easy to get wrong. The members should have descriptive names across the settings screens and the fragments that share them. Behaviour must stay exactly as it is.

Today the offline-push switch listener has two branches. One shows a two-button alert on `this.custom.m0`. Its text is `SYSTEM_SETTING_OFFLINE_PUSH_DESCRIPTION` from `n0(m0)`, with `CONFIRM` and `CANCEL` buttons and the three listeners attached, and it saves nothing itself. The other branch builds a `Message` with `what` 3, `arg1` 3 and `obj` set to `OFFLINE_PUSH_OFF`, then sends it through `custom.handler`. The only problem is readability: it is unclear that `m0` is the activity and that `n0` returns the message properties for a context. I will rename them to `activity` and `getMessageProperties` in the shared base and update every caller. I prefer this to keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Since the members are shared, every reference has to move at once, or the build breaks. That covers the sibling switch listeners, the nested dialog listeners under `$3`, and fragments such as `ExcludeDRCalculatorV3`. That fragment also uses the related opaque members `o0`, `t0` and the `m0(String)` lookup, which get descriptive names too. I must keep each property key, the `""` defaults, and the `CONFIRM`/`CANCEL` lookups without defaults unchanged. A test should check that toggling still produces the same dialog text and the same handler message fields, and that no old-name references remain.